The line-item editing screen for an invoice or receipt has three problems. When an existing item is opened for editing, its name shows but its item code is not kept, so saving can lose the link to the catalogue entry. Typing a partial quantity such as "." or "-" can crash the screen instead of being ignored while the user is still typing. And the goods picker should be opened with the same income/expense type the screen already holds, rather than reading it again from the document object. Editing should keep existing data intact and tolerate half-typed numbers.

Right now, when an existing `ywdjmx` is passed in, the activity fills `_pm` with `getNrmxmc()` plus the name, spec, unit and other fields. It never sets `nrxmxdm`, though, which is the field that probably holds the selected item's code. So it stays at whatever it was initialised to. If the user changes only the price and saves, the code written back is probably empty or stale. The name is then still on screen while the catalogue link is gone. The fix is to set `nrxmxdm = ywdjmx.getNrmxdm()` next to the name, so that an untouched item round-trips unchanged. A fresh pick through `SELECT_HW` should still overwrite it. I'll check that the result handler assigns `nrxmxdm`, so the two paths stay consistent.

The crash comes from the recalculation blocks. There are five: the price watcher (`djFocus`), the amount watcher (`jeFocus`), the tax-rate watcher (`slvFocus`), the tax-rate picker, and the goods-pick result. Each one parses `_sl` with `Double.parseDouble` before entering its `try`. Only the parsing of `_dj`, `_je` and the formatting sits inside the guarded region. A quantity field holding "." or "-" or "1e" is normal while someone types. It throws `NumberFormatException` from outside the `try` and takes down the activity. The price and amount parses already rely on that `try`, so the intended behaviour is clearly "skip the recompute on bad input".

I'll move the `sl` declaration and parse inside each existing `try`. That is the smallest change that matches the pattern the code already uses. I could instead factor out a helper that parses the quantity with a default, or validate the text first. Either would touch more code and would disagree with how `_dj` and `_je` are handled beside it. `sl` is only used inside the `try`, so scoping it there costs nothing. I still need to confirm that each catch actually catches `NumberFormatException`, or a supertype of it. If one catches something narrower, moving the parse won't help that block.

Edge cases stay as they are: an empty quantity still counts as 1, so the amount equals the unit price. Zero quantity is worth a thought in the amount watcher. There the price is amount divided by `sl`, and with doubles that gives Infinity or NaN rather than an exception, so what the user sees afterwards needs checking. I won't change that behaviour here. Whatever the user types, the watchers should now leave the other fields untouched when any of the inputs fails to parse.

For the picker, `mc_select` currently passes `ywdz.getDzlx()` as `srzc`. The activity probably already holds that value in a field `srzc`, likely filled from the intent when it starts. `ywdz` may be null or not yet loaded in some entry paths. Passing the field avoids a null dereference and uses one source for the type. I'll verify that `srzc` is assigned on every entry path before the button can be tapped, and that `HwListActivity` still reads the same extra key.

Tests should pin down four things. Opening an existing item and saving without changes keeps its item code. Typing ".", "-" or other partial numbers into the quantity box, while price, amount or tax-rate recalculation is triggered, does not crash and leaves the computed fields as they were. An empty quantity still yields an amount equal to the price. And the goods picker receives the same `srzc` extra as the screen's own type.